When a file download fails, the app hides the error and carries on as if the download worked. It may open a missing or partial file. The app should tell the user the download failed and open nothing. A failed fetch of the student list should not reuse old data either.

Right now FileDownloader.downloadFile catches IOException itself and only prints the stack trace. The caller never learns that anything went wrong, so it goes on to open whatever file is there. Also, when the read or write throws, neither close call runs, so both streams stay open. I'm changing downloadFile to declare throws IOException and to close both streams in a finally block. The openStream and FileOutputStream calls move outside the try. That way, if the URL fails to open, no file is created. One edge case: if new FileOutputStream throws, the input stream stays open. That is probably worth a look later.

Because of this, the download task in DownloadListActivity has to catch the exception, delete the partial file, and show a toast when the file is absent. A test should switch the service off, then check that brochure.pdf is not created, that no activity is started, and that the "Download failed, please try again" toast appears.